The listener and handler classes that serve the group, paper and sign-in views all hold their owning view in a field called `outer`. That leads to unreadable chains like `outer.outer.outer.context`. Each reference should be named after what it actually points to, so callbacks are easy to follow and maintain, with no change in behaviour.

AnswerFormListener keeps its GroupPaperView in a field named `outer`. On a successful reply it passes the answers to that view's adapter and calls loadPapers with the group id. The name says nothing about the type, and across the sibling classes the same generic name stacks up. ExitGroupConfirmListener has to reach the GroupListView context through `outer.outer.outer`, which is hard to read. Each field should take its role name: `groupPaperView` here, and `groupListView`, `signInView`, `answerFormListener` and `groupListItemLongClickListener` elsewhere. I'm doing this as a plain rename and not adding accessors, so the package-private field access stays as it is.

This is a mechanical change. Every read of the old field name has to move with it, including in the class doc comment. That covers chained access from other classes such as GroupActionListener, which probably exposes its own field to ExitGroupConfirmListener. The compiler will catch any code reference I miss, though not one in the doc comment. No test needs to pin new behaviour. A build and a quick check that answers and papers still load is enough.